The dialog code for creating and editing files calls setMessage with bare numbers like 0, 1 and 2 to say whether a message is informational, a warning or an error. A reader can't tell what each number means without looking it up, and a typo would go unnoticed. The severity should be spelled out by name wherever these dialogs set their message, with no change in behavior.

Right now NewDialog passes literal integers as the second argument to setMessage. It uses 0 for the normal title message on construction, in showDialog and in the name-validation path. It uses 1 for the "NewFileExistingWarning" text and 2 for titleDialogErrorMessage when the OK action fails. The mapping from those numbers to information, warning and error is only implied. Probably TitledDialog, or whatever it inherits from, already exposes named constants INFORMATION, WARNING and ERROR for this, so I plan to reference those inherited names rather than define new constants in NewDialog. I still need to confirm they are in scope and have the values 0, 1 and 2. If they don't, swapping them in would quietly change which icon or styling each message gets.

FileEditDialog extends NewDialog and repeats the same pattern in its constructor, its OK handler and its own validation method, so it needs the same replacement to stay consistent. Its branch order differs from NewDialog's, with the existing-file check combined with a comparison against oldName, but I'm only touching the severity argument, not the conditions or the okButton enabling. A test could check that an empty name, an existing name and a failed create each leave the dialog at the expected severity level, matching what happens today.